NoteActivity does not show the note screen. It inflates its view from a style ID, using R imported from a package that does not match the app's own resources. The screen should inflate its real note layout so it opens and displays correctly.

Right now `onCreate` calls `getLayoutInflater().inflate(...)` with `R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Subtitle_Inverse`, and `R` comes from `com.px.R`. A style resource is not a layout, so the inflater either fails or returns the wrong content. The follow-up `ViewBindings.findChildViewById(view, com.tcyn.stealthmode.R.id.fl_top)` check then can't find `fl_top`. The rest of the method already reads IDs from `com.tcyn.stealthmode.R`, so the import is the odd one out. I'll point the import at `com.tcyn.stealthmode.R` and inflate `R.layout.activity_note`. That matches the `ActivityNoteBinding` import and keeps every resource in the file coming from one R class.

The fully qualified `com.tcyn.stealthmode.R.id.fl_top` references can stay as they are. They resolve to the same class, so they can be tidied later. I still need to check that `activity_note` exists in that package, that it contains `fl_top` and the other views the binding looks up, and that other files don't still import `com.px.R`. A test should launch NoteActivity and assert that it inflates without an exception and that `fl_top` is present in the view tree.